Visibility changes in the transition listener pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. The wanted outcome is the named Android visibility constants, keeping behavior identical and making show/hide intent clear.

In TransitionAction the default branch hides the report holder's PopupHost view with setVisibility(8). The case 0 branch shows the FadeHolder host's view with setVisibility(0), and the popup-host branch shows its view with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so using the constants is purely a readability change. Behavior does not change, because the constants compile to the same integers. The one thing to watch is not mixing GONE with INVISIBLE (4): the hide here should stay GONE so layout space is released. This file already references View through the instanceof check and cast on getParent(), so it probably needs no new import.

The same literal pattern appears across several other files. Those get the same treatment, adding the View import where it is missing, as in WithdrawTask. I am keeping the constants inline rather than adding show/hide helper methods, because that would obscure which view state each call sets. No new test is needed beyond confirming the animation listeners still show and hide the same views as before.